The certification screen still refers to its title-bar buttons as backButton and rightButton. The shared save title bar layout now exposes them under different IDs, so the screen no longer builds. It needs to compile again and keep its behaviour: hidden title and back button, plus a visible grey "saltar" skip button.

In onCreate, NewCertificationActivity binds SaveTitleBarBinding to the root view. It then makes the activity the click listener for the back and right buttons and hides the title and back button. Last, it shows the right button with colour #B1B6C6 and the saltar string. The generated binding field names follow the view IDs in the save title bar layout, so the activity has to use backBtn and rightBtn from now on. That rename is probably part of the wider naming cleanup happening in other screens. I'll swap every reference in this block to the new names and leave the logic as it is.

The onClick handler may also compare against these views, so it needs a look. Other users of SaveTitleBarBinding should be searched the same way. The base title bar used by ConversationActivity still uses backButton and rightButton, and I must not touch that one. A build covers most of it. A quick manual check should confirm the skip button still shows and still responds to taps.